When the launch config marks the app as a wap launch (isWap), the launcher opens the web page screen twice, one on top of the other, so the user sees a duplicate screen and must press back twice. A wap launch should open exactly one web page with the wapUrl.

In DreamActivity's wap path, a branch chooses how to show the page based on webType and starts that activity. After that branch, the code unconditionally builds another Intent for WebActivity with the "url" extra set from jsonObject's wapUrl, and starts it. Only then does it call finish() and return. The comment on that trailing block admits it runs after the branch, so every wap launch stacks a second web page screen on top of the first. The fix is to delete that trailing block and leave the webType branch as the only thing that opens a page, keeping finish() and the return. I could instead guard the trailing block with a flag, but the branch already covers the WebActivity case, so keeping both only leaves room for the duplication to come back.

In LaunchTest, I rename the wap test to say one page opens. After taking the expected WebActivity intent, the test asserts that no further started activity is pending. It still checks that the shell is finishing and that the WebView at rl_info loads the wap URL.